The test helper that simulates a user's pull on a list only accepts a list activity, so the orders tests carry their own duplicated reflection helper for lists inside fragments. We want one shared pull helper that works for any pull-to-refresh list view, activity or fragment alike.

In AppTest, pull takes a BaseListActivity and reaches into its listView. It sets mCurrentMode by reflection and then invokes mOnRefreshListener. OrdersTest cannot use it because its lists live in fragments, so it keeps a private copy, pull(Activity, tab, mode), that does the same reflection on fragment(manage, tab).listView. I'd rather not add a second overload taking a fragment. The only thing the helper ever touches is the PullToRefreshBase<ListView> itself, so I'm narrowing the parameter to that. Callers then pass list.listView or fragment(manage, tab).listView. That works for both activities and fragments.

This means updating the callers in MessageTest, TraceTest and OrdersTest, deleting the private helper in OrdersTest, and dropping imports that become unused: Field in MessageTest, PullToRefreshListView in OrdersTest, BaseListActivity in AppTest. Field is probably still needed in AppTest. The existing waits on adapter counts and request assertions already pin the behaviour, so those tests passing unchanged is the check.